In the broadcast version dialog, clearing the retry count field and pressing OK makes parsing the empty text throw, so the operator gets a crash instead of feedback. An empty or unparsable retry count should be reported as a retry count error, just like an out-of-range value.

In ok(), after the version-selection check, the code calls Integer.parseInt directly on retryTime.getText(). The field's FormatDocument accepts only digits, up to three of them, so the field cannot hold non-numeric text. It can still be empty, though, because the operator can delete the default "3". Parsing empty text throws NumberFormatException out of the handler. The comment near the field setup even records this as known behavior. Right after the parse, a range check rejects values below 0 or above 255 and reports an error.

I want the empty case to reuse that existing error path rather than add a separate message. So I catch NumberFormatException around the parse and set retryTimes to -1, which the existing check rejects. I also update the setup comment so it describes the new behavior. A test should cover three inputs: an empty field should give the retry count error without an exception, 255 should be accepted, and 256 should be rejected.